The shared callback interface in com.lorvinor.customer.model has a name that no longer fits. It is used for outcomes of operations, such as linking, booking, deleting and fetching, not only for raw responses. It should carry a clearer name that describes a result. Every fragment, activity, receiver and widget that uses it should follow, so the codebase reads consistently.

ConnectJioFragment keeps linkCallback as an anonymous ResponseCallback held in a field. The field comment explains why: the request manager holds it only inside a WeakReference, and the isAdded() checks drop results that arrive after the fragment has detached. The callbacks report success or failure of an operation, so the name "Response" describes the wrong thing. I am renaming the type to ResultCallback and keeping its shape. The overrides stay as they are, with onFailure(Throwable) here and onSuccess(Object) elsewhere, and so does the field-held pattern.

This is a pure rename. A compatibility alias would keep both names alive and defeat the point. So every importer has to move in the same change, because any file left on the old name will not compile. That covers InstallReferrerReceiver, PedalConfirmationFragment, PaymentPanelWidget and the rest, and the interface file itself and any request managers that take it still need a look. No behaviour should change, so a clean build plus the existing callback tests should be enough.